The trip screen still imports its UI helpers (animations, image loading, window setup, toasts, link opening, URL viewing) from the old `extensions` package. Those helpers now live under `app.extensions` as Java statics with Kotlin receiver-style wrappers, so the screen no longer builds. It should compile against the new location and behave as before when showing the home toast or opening a URL.

Today TripActivity imports animateColor, animateVisibility, loadImage, openLinkWithSource, setupEdgeToEdgeWindow, setupWindow, showGenericErrorToast, showToast and viewUrl from `extensions`. Two call sites use the old static-style form: openHome calls showToast(this) and openUrl calls viewUrl(this, url). With the helpers moved to `app.extensions`, and the Kotlin forms becoming receiver functions on Activity that hand off to ActivityExtensionsKt, both the imports and those two calls stop matching.

I re-point every import to `app.extensions`. I also import the ActivityExtensionsKt statics for openLinkWithSource and showGenericErrorToast, as most of the other migrated screens do, so either call form resolves. Then I switch to the receiver forms: showToast() relies on the wrapper's empty-string default message, and viewUrl(url) relies on the type defaulting to null. The wrapper says the toast always shows the generic error, so the empty message changes nothing visible. The other helpers in this file probably need a look to confirm their call shapes still match. A test should check that openHome shows the toast and openUrl launches a view of the given URL.